On the new change-order screen, the customer name label shows up blank when the customer has a remark record whose remark name is empty. In that case it should fall back to the customer's nickname, so staff can always see who the order belongs to.

Right now tvUserName is set from getUserRemarkUser().getRemarkName() whenever getUserRemarkUser() is not null, and otherwise from getNickName(). The check only asks whether the remark object exists, not whether it holds a usable name. A remark record can probably exist with a null or empty remarkName, for example when some other remark field was set but no name was given. Then the label shows nothing even though a nickname is available.

I'll keep the single ternary and add a TextUtils.isEmpty test on the remark name, so the remark is used only when it is non-null and non-empty, and otherwise we fall back to the nickname. TextUtils.isEmpty covers both null and "". A name made only of whitespace still passes the check, and I'm leaving that as it is. The import for TextUtils needs a look. A test should pin down three cases: a null remark object, a remark with an empty or null name (both should show the nickname), and a real remark name (should show that name).